The parent recycler view that hosts nested child lists can't set up its own vertical layout. Each screen that uses it has to build and attach a layout manager itself. Callers want a single entry point on the view that gives it a top-to-bottom layout, so the setup is consistent everywhere.

ParentRecyclerView extends RecyclerView. It already finds its nested list through childList(), which casts the adapter to RecyclerViewProvider, but it leaves choosing a layout manager to whoever hosts it. A RecyclerView with no layout manager lays out nothing. So every caller probably repeats the same LinearLayoutManager setup, or risks forgetting it. I'm adding initLayoutManager(context) to assign a vertical, non-reversed LinearLayoutManager. I'm making it an explicit call rather than setting it in the constructor, so a caller that wants a different manager can still assign one without having it overwritten. The parameter is a nullable Context, matching what LinearLayoutManager accepts, so fragments can pass their possibly null context directly.

The hosting screens still need a look, so I can swap their manual setup for this call. A test should check that, after the call, layoutManager is a LinearLayoutManager with VERTICAL orientation and reverseLayout false.